In ZioHenshinController's particle effect, a local variable holds the player's level just long enough for one instanceof check. The Level import exists only for that variable. Inline the check so the code reads more cleanly, with no change in behaviour. Similar single-use locals in sibling controllers get the same treatment.

Right now the particle block assigns player.level() to a local Level, then pattern-matches it against ServerLevel to call sendParticles with GLOW at the player's position. The local adds nothing, because the pattern variable sl is the only thing used afterward. Pattern matching can take the call expression directly, so I'll write the condition as player.level() instanceof ServerLevel sl. That makes the Level import unused, so I'll drop it. Before that, I still need to check the rest of this file for any other use of Level.

Behaviour stays the same. level() is called exactly once either way, and on a non-server level the branch is skipped as before. I'm keeping this to a mechanical cleanup and leaving the particle arguments alone. The same pattern shows up in KabutoHenshinController, KnightSkillService and ZioKickController, and I'm inlining those single-use locals too. No new test is needed beyond confirming the build compiles without the unused import.